The banner ad that MainActivity creates is never destroyed when the activity goes away. Each time the activity is recreated, the old AdView and its resources can outlive it. The banner should be released together with the activity that owns it.

Right now the banner is built inside the MobileAds.initialize callback, on the UI thread, only when config.hasBanner() is true. It is held in a local variable, set up with its unit id and AdSize.BANNER, and put into ad_container after the container is cleared. Once that callback returns, nothing in the activity keeps a reference to it, so nothing can ever call destroy() on it. The Mobile Ads SDK expects AdView.destroy() to be called when the host goes away. Without that call the view and its internal work can outlive the activity.

I'll turn the local variable into a field, banner, and override onDestroy so it destroys the banner before calling super. The banner may be null: there may be no banner unit configured, or the activity may be destroyed before initialization calls back. So the destroy call needs a null check. Re-entering the callback replaces the field, which is probably fine since the container is cleared first. Whether the previous instance also needs destroying still needs a look. A test should check that destroying the activity destroys the banner, and that it doesn't crash when there is no banner.